When the tests run, ExceptionAppDB leaves its cursors for the garbage collector to finalize, and each one produces a CloseGuard warning. Those warnings bury the test output and make real failures hard to find. The tests should run without that noise.

TestEnv's reset routine already clears the event bus by reflection and sets BillingStore's PRO purchase back to false, so every test starts from the same state. Nothing there touches CloseGuard, though. ExceptionAppDB does not close the cursors it opens, so when the collector finalizes them each one logs a leak warning, and across a full run those lines swamp everything else. Fixing ExceptionAppDB to close its cursors is probably the better long-term fix. It is a production change, though, and I don't want to fold it into test-harness cleanup.

I'll turn CloseGuard off in the reset routine with CloseGuard.setEnabled(false), import dalvik.system.CloseGuard, and leave a comment naming ExceptionAppDB as the reason. The switch is global, so it also hides any leak warnings from other classes. Whether the call is available at all in this test runtime still needs a check. A test here would mostly confirm that the output is clean and that the existing ExceptionAppDB tests still pass.